The first parameter of DcmView2.loadDicom is called studyKey and documented as "the dicom file root key". It is really the series directory under the image directory. The name and its doc are misleading for callers and should describe that directory instead.

loadDicom builds the file path as StorageDirs.imageDir plus the first argument, File.separator, rawKey and ".dcm". It then hands that path to dicomDecoder.setDicomData. So the first argument only picks a directory directly under imageDir. The existing comment already uses "s1" as an example, which reads like a series folder, not a study key. Calling it studyKey suggests callers should pass a study identifier. That invites passing the wrong value and getting a path that doesn't exist, which probably leads to onDecodeFailed.

I'm renaming the parameter to seriesUuid and updating the javadoc and the inline path comment to match. Behavior stays identical: same concatenation, same decoder call, same failure handling. Since Java parameter names aren't part of the call signature, callers compile unchanged. I still want to check the call sites to confirm they really pass a series UUID, since that is the intent the new name encodes. No new test is needed beyond the existing load behavior.